Every page that builds a code dropdown flattens its options into "code:label" strings before passing them to CodeChoice. Other pages use a separate dropdown helper that binds a whole choice object rather than the code. Select fields should take a code-to-label mapping directly and bind the plain code string, so pages stop doing this conversion by hand.

In FieldsPanel each field row has a CodeChoice "select", visible only when the row has a choices map. Today the panel turns that map into a String array of key:value pairs, and passes an empty array when choices is null, so CodeChoice can presumably split them back apart. Other pages repeat the same stream-and-join step, and a few use RowList.dropDown bound to ChoiceListValues. That gives two dropdown styles and forces callers to unwrap getValue/getDisplay. Splitting on ":" also probably breaks any label or code that contains a colon.

CodeChoice will accept a Map<String,String> directly. I use Collections.emptyMap() for the null case, which keeps the component constructible while it stays hidden. Insertion order matters for display, so callers should build the map with CodeChoice.options, which presumably returns an ordered map. A test should check that the rendered options keep the map's order, that a selected value binds as the bare code, and that a null choices map produces a hidden select with no options.